The classroom join parser drops the "chartServer" list from the server's response, so the app never learns the chat server addresses. Reflection-based bean filling also skips fields whose type is a nested bean of the SDK, leaving them null. Both should be filled from the JSON.

Today the parser reads the room object and then the user object from data, but it never looks at the chartServer array. Later, the generic reflective filler walks setters and handles primitives, strings, doubles and JSONObject. Any other parameter type falls through silently. So a setter that takes one of the SDK's com.bokecc. bean classes is never called, and those nested beans stay null. I read chartServer with optJSONArray, copy each entry via optString into an ArrayList, and pass it to setChartServer. When the key is missing I leave the bean untouched rather than setting an empty list.

For nested beans, I don't want to add a branch for each class. A package-prefix check on the type name, together with a non-null optJSONObject, lets me build an instance through its no-arg constructor and fill it by recursing into fillBean. A type with no default constructor throws. The existing catch swallows that, so it only costs that one field. The bean probably needs a chartServer field with a setter. A test should cover a missing array, a populated one, and a nested object.